TicketDetailQuery2 serializes its $input variable through the wrong GraphQlInputAdapter entry, one that does not match TicketDetailInput2. It also declares a return type for adapter() that does not fit the GraphqlQuery contract the other queries use. The query should send its ticket detail input correctly and compile against the shared interface.

Right now TicketDetailQuery2 writes "input" using Adapters.wrap(GraphQlInputAdapter.cdAdapter, false), and that entry does not appear to correspond to TicketDetailInput2. Sibling queries have the same kind of mismatch. TicketUsageHistoryDetailQuery uses startEndAdapter, and TicketSalesConditionsQuery uses fromToAdapter. The GraphQlInputAdapter entries are being renamed to say which input each one serializes, so every query needs to point at its properly named entry. For this one, that is ticketDetailInputAdapter. adapter() also returns DelegatingAdapter from app.bridge, while other queries such as TicketNoticeListResultQuery return Adapter<*> from app.bff.param. I'll switch the import and return type to match and keep the body as Adapters.wrap(TicketDetailAdapter, false).

I won't invent a local adapter, because the shared object is where every input adapter is meant to live. I still need to check that wrap's return type fits Adapter<*>, and that no caller depends on DelegatingAdapter. A test should serialize a TicketDetailQuery2 and assert that the JSON under "input" matches the fields of TicketDetailInput2.